The name `enterState` means two unrelated things. On the game canvas screen it is really the key-release handler, while on the board and level select screens it runs one staged resource-loading step. Readers confuse the two. Each should have a name that says what it does, matching how the menu screen already names its loading step.

Right now `GameCanvas.keyReleased` forwards the key code to `currentScreen.enterState`, and the `Scene` interface declares `enterState(int index)`. Its doc comment even calls it staged loading, but `GameCanvasScreen` implements it by calling `keyState.release`. Separately, the loading loop in `GameCanvasScreen` calls `boardScreen.enterState` and `levelSelectScreen.enterState` with `loadingScreen.barWidth` as a step number. Meanwhile `menuScreen` already uses `loadStep` for the same job.

I will split the name by meaning. The scene method becomes `keyReleased(int keyCode)`, matching the Canvas callback. The interface signature and its doc comment change too, and so does the call in `GameCanvas`. The board and level select methods become `loadStep(int step)`, matching the menu. The comment on `saveState` that mentions step 180 also needs updating.

The switch bodies keep their step cases, so the ordering constraints in their comments still hold. The risk is a missed caller or a stray implementer of `Scene`. I still need to check the whole project for remaining `enterState` references. A compile plus a run that loads a level and reacts to key releases is enough to confirm nothing behaves differently.